The cabinet attribute screen for catalog type 4 no longer builds. Its calls into the catalog singleton, the cabinet description lookup, the cabinet query service and the hosting activity still use names the shared code has moved away from. The sibling attribute screens are being moved onto the unified names at the same time. This screen should be moved too, so the app compiles again and every attribute screen talks to the shared layer the same way. Nothing the user sees should change. Option lists, part-number lookup, the cabinet image and info texts, and the info popups should all behave as before.

This fragment reads one cabinet description row by CabinetName to get imageUrl and heightDesc. It builds a cascade of SELECT DISTINCT queries against CL_CabinetProducts for width, height, depth, style, color, doors and shipping. It resolves a part number with a single-value query and opens an info popup through the activity. Every one of those calls goes through an entry point that the shared layer has renamed or regrouped. CabinetCatalog now lives in the catalog package, not app.catalog. The description lookup hangs off DaoProvider as getCabinetDescriptionTable().findOrdered rather than getCabinetDao().query. The catalog's type setter is setCabinetCode. So the fragment stops compiling, and the fix is to retarget each call rather than change any logic.

I could add thin adapter methods back onto the service and the DAO provider so this file stays untouched. I won't. The sibling fragments (the plain one, 3 and 7) are already being pointed at findOrdered, setCabinetCode and the query-service methods directly. Keeping old aliases would leave two vocabularies for the same operations. Following them keeps every attribute screen reading the same way.

The one choice that needs care is which query-service method replaces queryOptions. The siblings are not consistent: fragment 3 uses queryHeights for its width query and queryRailTypes for color, while fragment 7 uses queryFrameStyles for width and depth. I'll use queryFrameStyles for all eight DISTINCT queries here. The query text already picks the column, so what I need is a method that turns the first column of a DISTINCT result into the option list. The name queryFrameStyles is unclear for width or shipping values. Before relying on it, I still need to check that it does not filter or map by frame style in a way that would drop or reshape plain dimension values. For the part number, querySingleValue should match the old queryValue and return the first cell of the first row, or null when nothing matches. I'll confirm that it returns the same type, since the method returns it unchanged.

Edge cases sit around the description lookup and the popup. The fragment casts the lookup result to a raw ArrayList. If findOrdered is declared to return a List whose runtime type is not an ArrayList, that cast fails, so I need to check what it actually builds. The null-and-empty guard stays, so a missing cabinet still leaves imageUrl and heightInfoUrl at their old values. The popup call moves from showInfo to showMessageDialog with the same infoUrl argument. I need to confirm the new method treats that argument as the old one did, a URL and not plain text, or the popup will show a raw address instead of its content. The early return in the default branch stays.

The comment above loadList says every reload sets the catalog's current type to 4. The call becomes setCabinetCode(4) with the same constant. The comment is still accurate in meaning, so I'll leave it. Other callers of the old DAO, service and activity names elsewhere in the project probably need the same treatment, and a project-wide search should find any left over.

A test should pin down behaviour, not names. For a known CabinetFamilyID, each list type should return the same distinct values as before, in the same order. The part-number query should return one value for a full selection and null for an impossible one. Loading the list should leave the catalog's cabinet code at 4. A cabinet name with no description row should leave the image and height-info fields untouched.